When the server refuses a sign-in, for example a fast or fingerprint login with a wrong password, the app shows only the generic unknown-error text. Users should see the server's own message, such as "Invalid user credentials", the same way the sign-in screen shows it.

In BaseActivity's error-to-message mapping, only an ApiError gets a real message. Its ErrorResponse2 message, or else its code, goes through ResourceHelper.translate. Every other error falls through to R.string.error_unknown. A refused credential check probably arrives as a MessageException carrying the server's text, so that text gets thrown away. I'll add a branch for MessageException with a non-empty message and pass the message through translate. That one call covers both cases: a raw server string like "Invalid user credentials" and a resource key. I'm assuming translate falls back to the raw string when no key matches, which needs a check. I'll keep an empty message on the unknown-error path.

FastLoginTest should check that entering a wrong password in the fingerprint dialog shows a single CustomToastDialog titled "Invalid user credentials". It should also check that the biometric ciphertext is still cleared.